When a dynamic is praised, every open screen listening for praise events reacts, including list screens sitting underneath the one the user is on. Praising on one screen should be handled only by that screen, not by others beneath it.

Right now the praise click in DynamicBottomAdapter posts a DynamicPraiseEvent.Info on the global RxBus. Any subscriber for that class reacts, whichever screen it belongs to. BaseDynamicListFragment subscribes to it and, on each event, runs loginIfNeeded and, unless that returns true, carries on with the praise. A list fragment still alive under the personal homepage therefore answers a praise made on the homepage, and the homepage's own listener, if it has one, probably does too.

I don't want to thread a screen id through every event. Instead I'll split by class, the same way the delete flow is being split. The adapter posts Info when its context is a PersonalHomePageActivity and PraiseData otherwise, and BaseDynamicListFragment switches to PraiseData. Other Info subscribers, probably the homepage, still need a look. The check depends on the adapter's context really being the hosting activity, so that needs confirming. A test should pin down that a praise on the homepage does not reach the list fragment's handler, and that a praise on a list does not reach the homepage's.